The handler that reacts to the notification permission request on the connection details screen no longer fits how that request is made. The result arrives as a permission-to-granted map through the AndroidX Activity Result API, but the handler still has the shape of a generic consumer. It also calls screen members that no longer match the screen's current API. Once permission is granted, the current connection should be subscribed with visible progress, after a confirmation dialog if something is pending. If the connection is missing or permission is denied, the usual notification-permission snackbar should appear.

Right now `ConnectionDetailsHandler` implements `Consumer2` and takes an untyped `accept(Object)`, which it casts to a `Map`. It reads the connection through `getConnection()` and decides whether to confirm by checking the `pushSettings` field. It calls `subscribe(connection)` directly and shows its hint through `PermissionHints.showMissing`. The screen now exposes `getCurrentConnection()`, `getPendingId()` and `subscribeWithProgress`. The interval path is being renamed to `subscribeInterval`, and the caller in `ConnectionSubscriptionTask` moves over too. So the handler is built against an API that no longer lines up with the screen. It should also be registered directly as the callback for a multiple-permissions request.

I'll make the class implement `ActivityResultCallback<Map<String, Boolean>>` and rename the method to `onActivityResult`. That way it can be handed straight to `registerForActivityResult` without any adapter. The decision logic stays as it is. With a connection present and `PermissionUtils.hasNotificationPermission` true, it checks for a pending id. If there is one, it builds the same AlertDialog and passes the pending id to `StringUtils.getConSubscriptionMessage`, since that is what the message names. Otherwise it calls `subscribeWithProgress` right away. Every other case ends in `PushAboViews.showNotificationPermissionSnackbar(screen.getView())`. The OK listener, `SubscribeClickListener`, has to call `subscribeWithProgress` as well, so both paths behave the same. The old `Map map = (Map) data` cast is now redundant, but it is harmless and I'll leave it. `getCurrentConnection()` is called twice, so it should probably be a cheap getter without side effects. That still needs a look.

The edge cases are a null connection together with granted permission, which should still show the snackbar, and a denied permission while an id is pending, which should show only the snackbar and no dialog. A test should check three cases. Granted with no pending id calls `subscribeWithProgress` directly. Granted with a pending id shows the dialog, and its OK triggers `subscribeWithProgress`. Denied, or a missing connection, shows the snackbar and subscribes nothing.